The mix result callback still calls the folder view through the old method names for preview, save and mix failure. Those names no longer match what the view exposes, so mix results never reach the screen. The callback should report each outcome through the view's current methods.

Today MixResultCallback gets the view from the presenter and, if it is not null, does one of three things. When showDirectly is set it calls previewAudio(audioPath). Otherwise it builds workAudioName from the label for AudioConfig.operationType plus AudioConfig.defaultFormatLabel and calls saveAudio. On failure it calls onMixFailed. The view contract has moved to showFolder, showFolderPath and onFolderChanged, and probably drops the old names. MixAudioActivity already overrides showFolder to run loadAndPlay on the UI thread, and AudioMixPresenter4 is switching to the same names. So only the calls in this callback need to change.

I could keep thin aliases with the old names on FolderView. But that would leave two names for one action, and the other callers are moving to the new names anyway. So I'll just rename the three calls. The branch logic, the null checks and how workAudioName is built all stay as they are. The name onFolderChanged is unclear for a failure signal, but it is what the contract provides. The rest of the project still needs a check for leftover callers of the old names.

A test should mock FolderView and check three cases: showFolder receives audioPath when showDirectly is set, showFolderPath receives the built name and the path when it is not, and onFolderChanged is called on failure. It should also check that a null view causes no call.